Fingerprint login is only half wired up. The login screen never offers the fingerprint prompt, so users with fingerprint login turned on still have to type their PIN. On the PIN-setup page, cancelling the fingerprint prompt after choosing a new PIN leaves nothing to close the setup or record what happened. Wanted: the login screen enters the stored PIN after a successful fingerprint. Cancelling during setup should end the setup with fingerprint login switched off, because the new PIN was not stored for it.

Right now this setup fragment implements the cipher's `onEncrypted` callback. It encrypts the first PIN and stores it through `FingerprintHelper2.saveEncryptedSecret`, and it sets `saved` before `finishPinSetup`. That method writes `saved` with `FingerprintHelper2.setEnabled` and closes the activity. `startEncryption` checks `isAvailable`, registers with `cipher.setCallback` and calls `cipher.start`. Nothing handles a cancelled prompt. The login screen now needs the same machinery from an activity, in decrypt mode. So the callback contract becomes a listener with `onFingerprintAuthenticated` and `onFingerprintCancelled`. There are separate `authenticateActivity` and `authenticateFragment` entry points, and the helper methods get clearer names: `writeSecret`/`readSecret`, `isFingerprintApiAvailable`, and `setFingerprintSwitch`/`isFingerprintSwitchOn`. `FingerprintHelper` also moves its calls from `FingerprintUtils` to `FingerprintHelper2`. This fragment has to follow all of those renames. The other implementers of the listener interface probably need a look too.

For cancel, I route through `finishPinSetup` rather than just finishing the activity. That way the fingerprint switch is actually written, and because `saved` is still false it is written off. Any secret already stored is probably for the old PIN, so leaving the switch on would make fingerprint login enter a wrong PIN. The null `encryptedData` case likewise leaves `saved` false. Tests should pin down three things. A cancel turns the switch off and finishes the activity. A successful authentication writes the secret and turns the switch on. Without the fingerprint API the activity finishes without starting the cipher.